When a stored Google sign-in has been revoked, the sync's refusal only shows a brief "couldn't connect" toast. The library's "sign-in has expired" row never appears, so users aren't told to sign in again. That row should show whenever the refusal is an auth error.

Today, when the sync's request to Google fails, DriveChangesSync only toasts message_connect_to_google_error and returns. Nothing records that the refusal was an auth error such as the token call's invalid_grant. On the library screen, the expired state is a locally remembered state that nothing ever sets, so the expired row can't appear. I want a shared place for that state on the settings object, which the library screen collects. From the failure, I parse the body into a JSONObject, falling back to an empty object if the body isn't JSON. I then run it through the existing ResultMapperLambda with the HTTP code. If the resulting ErrorResult says isAuthError, I set the state to Expired. Reusing the mapper avoids a second classification of Google errors.

The state has to be cleared elsewhere, or the row would stick after recovery. The repository should set it to null on a successful sign-in, and the shutdown path on sign-out. The row's button goes to settings, so the library scaffold's action wiring needs checking. A test should revoke a stored refresh token on a fake server, start the app and see the expired text. It should then sign out through settings and find the row gone back on the library screen.